The hot-VIP chart screen does not build against the charting, tab-indicator and Rx libraries the app depends on. It refers to library classes and methods by short, unclear names (f_2, g1, k1, a.b.a.a.e.d_2, f.a_2 and so on) that are not part of those libraries' public APIs. It also declares its MVP base class with a single type argument. I want the screen to compile against the real public APIs and the two-argument base class, with the chart, date tabs, marker and loading timer behaving as they do today, so the code can be read and maintained.

Today the activity builds its line chart, date tabs and a short countdown through calls with unclear names. Examples are dataSet.g1(true), xAxis.Y(...), mChart.p(size, highlightIndex), an adapter subclassing net.lucode...commonnavigator.a.a_2 with methods a/b/c, a listener of type a.b.a.a.e.d_2, and an Rx chain starting at f.a_2.c(0, 1, TimeUnit.SECONDS). None of these resolve against MPAndroidChart, MagicIndicator or RxJava as the project uses them. The class header also passes only ChannelChartPresenter to BaseMvpActivity. The sibling activities are being moved to BaseMvpActivity<View, Presenter>, so this one has to match, and createMvpView should return ChannelChartView instead of BaseView.

I work out each call's real name from its arguments and the context around it, rather than adding wrappers or suppressing errors. The single-selected-line branch takes a boolean and then a gradient drawable, so those are setDrawFilled and setFillDrawable. The two colour calls that use lineColors[position % lineColors.length] become setCircleColor and setColor. The 4f width goes to setLineWidth, the bezier mode to setMode, and the 0.2f to setCubicIntensity. The "#dcdcdc" colour goes to setHighLightColor. On the axes, XAxisPosition.BOTTOM means setPosition, the 7/true pair means setLabelCount, and the minimum of 0 means setAxisMinimum. The LimitLine gets setLineColor and setLineWidth, and leftAxis.addLimitLine attaches it. For the chart itself, animateX(800), highlightValue, setExtraOffsets, notifyDataSetChanged and getTransformer(YAxis.AxisDependency.LEFT) fit their call sites. The ArrayList element type becomes ILineDataSet.

The formatters now extend ValueFormatter and override getAxisLabel(float, AxisBase). That matters because an override whose name is wrong would fail to compile under its @Override annotation instead of falling back to the default labels. For the same reason, the left formatter's axis.q() and I() have to map to getAxisMaximum and resetAxisMaximum so that the "below 6, pin to 6" rule still holds. The navigator adapter becomes CommonNavigatorAdapter with getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. The indicator's b/a pair becomes onPageSelected and onPageScrolled. The value listener becomes OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected, and entry.f() becomes getX(). The countdown chain becomes interval, take(2), map with a Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer whose onCompleted dismisses loadingDialog.

I keep every value and branch as it is: the selectedCount == 1 gradient rule, the values.size() == 1 override that turns circles back on, the dateType == 1 x-axis maximum of 6 versus nodes.size() - 1, and the "  " + (int) value label. Getting a name wrong would change behaviour without any error, so the ones most likely to be misread are worth a second check against the library: setColor versus setCircleColor, and setDrawCircles versus setDrawCircleHole.

Other things need the same treatment. The other chart activities (multiple types, VIP analysis, store details) get the same renames and base-class order. ChannelStoreDetailsActivity currently lists presenter before view. I still need to confirm that BaseMvpActivity itself declares <V, P> and that MultiColorXAxisRenderer and NewMyMarkerView compile against the same library version. I also need to check that the Rx dependency provides rx.Observable and rx.android.

For tests, the first check is that the module builds. Beyond that, a test should confirm that a single selected line has fill enabled and more than one does not. It should confirm that a one-point series draws circles, that dateType 1 sets the x-axis maximum to 6, and that the left formatter turns 3.7 into "  3". The tab adapter should report 0 when dateTabs is null, and startTime should emit 1 then 0 and then dismiss the dialog.